The audio format change sheet misbehaves when the player controls open it. It expects the album id, album name and artist id in that order, but it reads the first and third ids the other way round, so the wrong formats load. It also needs a view model passed in and fails when none is given. The two content lambdas the caller supplies are wrongly used as a drag handle and as busy content. The sheet should load formats for the right album, get the screen's Hilt list view model when none is passed, and keep its default handle.

Right now AudioFormatChangeBottomSheetDialog takes artistId, albumName, albumId in that order. It uses viewModel directly: the ResetAudioFormatStateCoroutine gets it, and its paged, merged and first item flows are collected, so a null view model fails at once. The two function slots are treated as busyContent and dragHandle. dragHandle goes into the handle position of AlbumComposables.BottomSheetDialog, and when it is null the default bit 512 is set. busyContent is called with a hide callback whenever the remembered boolean is true.

This does not fit the caller, which is probably the player controls composable. It passes the album id first and the artist id third, passes no view model, and its two lambdas are a route slot and a content slot, not a handle or a busy overlay. The effect is that the coroutine resets format state for the wrong id, AudioFormatSheetContent gets the two ids swapped, the sheet fails without a view model, and the caller's content is drawn as the handle. So I am changing the signature to albumId, albumName, artistId and naming the slots routeSlot and contentSlot. Nothing in the body says where the sheet should show those slots, so I will only keep them for the restart. The handle will use its default, so bit 512 is always set in the defaults mask and null goes in the handle position.

To handle a null view model I will resolve it inside the composable, the same way the Hilt view model helper does. I read LocalViewModelStoreOwner and throw an IllegalStateException with a clear message if there is no owner. I build the factory with HiltViewModelKt.createHiltViewModelFactory. I use the owner's default creation extras when it implements HasDefaultViewModelCreationExtras, and EmptyCreationExtras otherwise. Then I get the ListViewModel through ViewModelKt.viewModel. I thought about making the caller resolve the view model instead, but a nullable parameter with a fallback keeps the call site simple and still lets tests or previews inject one. Everything after that uses resolvedViewModel: the launched effect, the three collected states, and AudioFormatSheetContent.

For the restart scope I pass the original viewModel argument, not the resolved one. A null stays null, and on recomposition the lookup runs again. I expect that to return the same store-scoped instance, though that is worth checking. The wrapper also gets the new argument order, so AudioFormatSheetWrapper's constructor and its invoke probably need the same reordering. I still need to look at that class and at every caller of the old order, so none is left passing artistId first.

The remembered boolean stays and is still handed to AudioFormatSheetContent. I am renaming it to sheetShown because nothing outside the content reads it any more. The busy overlay that used to read it goes away with busyContent. I want to confirm that AudioFormatSheetContent still handles the busy case by itself when the view model is busy, since the comment before this change said a download click raises that flag. If the content counts on someone outside showing something, that path needs its own look.

A test should check several things. With a null viewModel under a store owner, the sheet collects from the Hilt-provided ListViewModel. Without an owner, it throws with that message. The reset coroutine gets the first argument as the album id. AudioFormatSheetContent gets artistId and albumId in their correct places. Neither slot lambda is ever called. The bottom sheet is drawn with its default handle whatever the caller passes.